A cancel that arrives after the report passes its alert queries, but before it has an id for the remote burstable-rate request, can be lost: the remote query still runs to completion. Any cancel at any point should stop the report's remote work.

Right now execute() checks the canceled flag and only afterwards assigns a fresh runId before calling getBurstableRateDataImmediately. cancel() can only forward to the query engine once runId is set. If cancel() runs between that check and the assignment, it sees runId as null and forwards nothing. execute() has already passed its check, so the remote request starts and runs anyway. runId is also a plain field written on one thread and read on another, so even a cancel that comes after the assignment may not see it.

I will make runId volatile and assign it before the canceled check. If cancel() sets the flag before it reads runId (I still need to confirm that order in cancel()), then every interleaving is covered: either execute() sees the flag and returns an empty list, or cancel() sees the id and forwards it. Taking a lock would also work, but this order-based approach is enough. One edge case: the engine may now receive a cancel for an id whose request has not started yet. I need to check how it handles that. A test should fire cancel() right after the alert queries and check that either no remote call is made or a cancel with the matching id is forwarded.